When a WeChat share finishes, the share callback activity just closes, and the web screen that started the share never hears about it. The web page's "shared" action should receive the share result so the page can react once sharing completes.

Right now the WeChat entry activity, on a COMMAND_SENDMESSAGE_TO_WX response, only calls finish(). Nothing goes back to the web screen, so a page that starts a share never learns that the share returned. The project already routes between modules through ARouter; the login policy links, for example, open the custom web screen by path. So I want this callback to route to "/module_web/Web" with the action "shared" and a boolean "shared" set to true, and then finish as it does now. That keeps the share module free of any direct dependency on the web module's classes.

Things I still need to check: how the Web activity handles a new intent carrying "action" when it is already on the stack, since this could create a second instance; and whether a cancelled or failed share should also report true. A test should share, return through WXEntryActivity, and check that the Web screen gets action "shared" with shared=true and that the entry activity finishes.